The video call confirmation screen has several faults. Restarting the countdown can leave an earlier countdown still running, so the displayed remaining time jumps around. When the countdown rolls from one hour into the next, the seconds are not reset, so that minute runs off the wrong number of ticks. Starting a call can crash when no activity intent is built. Zoom SDK initialization can also crash when the SDK's meeting services are unavailable. The screen should count down correctly and never crash in these cases.

countDownStart builds a runnable around local counters (sec starting at 59, then mm, hh, dd) and posts it on handler. Nothing stops a runnable from an earlier call, so calling it again leaves two loops calling updateItemChange. There is already a handlerRemove flag. When it is set, I want to remove the pending runnable from handler before starting the new one, rather than adding new state. I still need to check where handlerRemove gets set, to be sure it is true whenever a runnable may be pending. In the hour rollover branch, hh is decremented and mm is set to 59, but sec is left as it was. I reset sec to 59 there too, so that minute starts fresh the same way the very first minute does.

The branch that builds the intent can return null, and startActivity(intent) is then called with null, which crashes. I only start the activity when an intent exists. That case now does nothing at all, which is the minimal fix. Whether the user should see something there needs a separate look.

In onZoomSDKInitializeResult, the result codes are ignored, and meetingService is force-unwrapped. I use safe calls on meetingService and meetingSettingsHelper, so that a missing service skips the setup instead of throwing. I also update the doc comment to say this. A test should check three things: restarting the countdown leaves only one ticker, the seconds reset at an hour boundary, and both a null intent and null SDK services cause no crash.